The contact-time view has a method called setLoading, but all it does is toggle the selected state of the 12–15 time-slot button. It has nothing to do with loading. The name misleads anyone reading the activity or the presenter. It should be renamed to match the other time-slot setters, with no change in behaviour.

In ConsultationRequestActivity, setLoading(isLoading) finds the twelveToFifteenBtn LinearLayoutCompat and sets its isSelected. The neighbouring methods, setAnyTimeSelected, setTenToTwelveSelected and setFifteenToNineteenSelected, follow a set<Slot>Selected(isSelected) pattern, and this one breaks it. The presenter's onTwelveToFifteenChecked calls view3.setLoading(true), which reads as if it starts a spinner. showNextStep resets every slot, and it calls setLoading(false) among them, which looks equally wrong. I'm renaming rather than adding an alias so the ContactTimeView interface doesn't carry two names for one action.

The rename has to land together in three places: the ContactTimeView interface, the activity's override and the call in showNextStep, and the presenter's call. Any other implementer of ContactTimeView, such as a test fake, probably needs the same update. I'll confirm that by compiling. Behaviour stays the same. A test should check that checking the 12–15 slot selects that button and that showNextStep deselects all four slots.